The agreement-text helper that builds the tappable consent line under the login screens uses local names that do not say what they hold. `instWhole` holds the 《隐私权政策》 title, `middle` holds 《儿童信息保护政策》, and `teacherName` holds the carrier's 《…服务与隐私协议条款》 title, which has nothing to do with a teacher. This makes it easy to attach a colour, size or click span to the wrong agreement when editing the text. The names should describe the agreement each one refers to. The rendered sentence, colours, sizes and link targets must stay exactly as they are.

Both methods in this utility follow the same pattern. `setPrivateTv` and the carrier variant (probably `setText`, which the quick-login screen calls with the carrier name and agreement URL) build a Chinese sentence in `sharStr`, fixed in `setPrivateTv` and built around `name` in the carrier variant, and keep each agreement title in its own string. They find each title's start with `indexOf`, then lay three spans over each range with `SPAN_EXCLUSIVE_INCLUSIVE`. Those spans are a `ForegroundColorSpan` of `#FC603A`, an `AbsoluteSizeSpan` of 11 dip, and a `ClickableSpan` that turns off the underline. Every range is written as start index plus title length, so each title's name appears many times across the method.

The trouble is purely in those names. `userServer` reads well enough for 《用户服务协议》. `instWhole` and `middle` carry no meaning, and `teacherName` is actively misleading because it holds the carrier agreement title built from `name`. With the start-index variables following the same names, every span call repeats the confusion. Someone editing one agreement's link has to map `middle` back to the children's policy by reading the string literal. I will rename them to `privacyTitle`, `childPolicyTitle` and `carrierAgreementTitle`, with matching `...StartIndex` variables, in both methods. The quick-login screen is renaming its fields to `carrierName` and `carrierAgreementUrl` at the same time, so the naming will line up across the call.

The repeated span calls suggest pulling out a helper that takes a title and applies all three spans in a loop. I am not doing that here. Each `ClickableSpan` has its own `onClick` body, so a helper would need callbacks passed in. That turns a name-only edit into a structural one, where a slip could swap which agreement a tap opens. Keeping this a strict rename means every argument keeps its position and every range stays the same. `userServer` and `sharStr` stay as they are, since they are not what makes the code hard to follow.

The edge cases the existing comments describe all stay in place, because only identifiers move. If a title no longer matches the sentence exactly, `indexOf` returns -1 and `setSpan` throws. A null `name` becomes the text "null" in both the sentence and `carrierAgreementTitle`, so that lookup still matches. A carrier name that itself contains one of the other titles would shift that title's span onto the name. Text typed right after a title would inherit its spans because of the inclusive end. None of this is the subject of the rename, and I will keep the comments that explain it. The carrier comment still reads correctly with the new name.

Within this file, every use of the old names has to be replaced. That means the declarations, the `indexOf` lines, the colour and size spans, and the range arguments after each anonymous `ClickableSpan`. A single leftover would simply fail to compile, which is a useful check. These are method locals, so nothing outside the file refers to them. The callers still need a look only to confirm their argument order matches the parameters.

A test should render both sentences and pin down the span ranges per title. It should check that the privacy, children's policy and user agreement titles each carry one colour, one size and one clickable span over exactly their own characters. For the carrier variant, it should use a name such as "中国移动" and check that the carrier title gets the same treatment. Comparing those ranges before and after the rename, plus a check that tapping each title still reaches its own target, covers what matters.